Presence subscribe and unsubscribe requests in the engine service pass bare integers as client ids. The service falls back to 0 when an intent has no extras, and the static helpers always send 1. Nothing in the service says what these numbers mean, and the values are spread across several places. A future change could easily pick the wrong id or let the defaults drift apart. Presence client ids should be named and defined in one place shared with the presence state machine. Behaviour must not change.

Today the service handles ACTION_SUBSCRIBE_PRESENCE and ACTION_SCHEDULE_UNSUBSCRIBE_PRESENCE by reading "presence_client_id" from the extras, and in both cases the default is 0. The unsubscribe path only does this when QikUtil.getDeviceId() is non-null. The static helpers that start the service for subscribe, unsubscribe and the HTTP resolver all put 1 into that extra. The resolver action never reads it, as the existing comment says. The comment above the subscribe branch explains the 0 and 1 convention, but the code itself only shows literals. The client id is what PresenceStateMachine.subscribe and unsubscribe act on, so the id space probably belongs to the state machine, not to the service.

I plan to name the two values in PresenceStateMachine: DEFAULT_PRESENCE_CLIENT_ID for the 0 fallback and QIK_PRESENCE_CLIENT_ID for the 1 the helpers send. The service will then use those names everywhere. Putting the constants in the service instead would keep the ids away from the code that interprets them. Adding an enum would mean changing the intent extra type and the subscribe/unsubscribe signatures, which is more than this cleanup needs. The extra key "presence_client_id" could also become a constant. I'm leaving the key alone and only naming the values.

The constants must keep exactly the current values, 0 and 1, so existing intents and any persisted or in-flight assumptions keep working. The comment above the subscribe branch still describes 0 and 1 in words. It stays accurate, though it could later refer to the names. For the HTTP resolver intent I'm switching to the named constant too, even though the extra is ignored there, so no raw 1 is left behind. Other callers elsewhere in the project that put "presence_client_id" with literals still need a look, and they should move to the constants too.

A test should check that a subscribe intent with no extras calls presenceStateMachine.subscribe with DEFAULT_PRESENCE_CLIENT_ID. It should check that the subscribe and unsubscribe helpers produce intents that carry QIK_PRESENCE_CLIENT_ID. It should also check that unsubscribe is not forwarded when there is no device id. Asserting that the constants equal 0 and 1 guards against an accidental change in behaviour.